In the NexiSCA plugin, the "account not found" paths build an OTPException from a bare number, 34. The only link between that number and the E_BAD_ACCOUNT string JavaScript receives is a comment, so the two can drift apart without anyone noticing. The reset-PIN handler also has a misspelled local variable name, newPIn. The goal is that a missing account is still reported to JavaScript as E_BAD_ACCOUNT, with the code coming from the same source as the translation table. Behaviour at the JavaScript boundary must not change.

Today three handlers in NexiSCA fetch an account with otpInstance.getAccount. When it returns null, each throws new OTPException(34, "Account not found", null). The first also carries a comment saying 34 maps to "E_BAD_ACCOUNT" in NexiSCAUtils. That mapping lives in NexiSCAUtils.ErrorCode, which pairs each numeric code with the string sent to JavaScript. The enum is private, so this class can't reference it and has to repeat the number by hand.

I'll drop private from ErrorCode so it is package-visible, and have all three sites throw with ErrorCode.E_BAD_ACCOUNT.getNumberCode(). I still need to confirm that getNumberCode exists as an accessor on the enum and returns the value E_BAD_ACCOUNT is defined with. I'm choosing package visibility over public because both classes are probably in the same package and nothing outside needs the enum. With the reference in place, the explanatory comment about 34 can become a short note on intent. While I'm in the reset-PIN handler, I'll rename newPIn to newPin; it is only a local variable, so nothing else is affected.

The message text "Account not found" and the null cause stay the same, and the exception still goes through the existing catch and result path. JavaScript callers should therefore see the same error. A test should look up a nonexistent account through getAccount, the attribute getter and the attribute setter, and check that each error result carries "E_BAD_ACCOUNT". A resetPin test should confirm the new PIN is still passed in third position.